The download screen and its neighbouring activities are hard to read and maintain. DownloadActivity names its empty-state builder as if it returned the activity's root view. It checks storage permissions through hand-typed permission strings that a typo could silently break. It lists saved images through a media helper whose one-letter name says nothing. The wanted outcome is clearer, self-describing code with unchanged behaviour: the same empty message, the same permission checks and the same image listing, so that future edits are less error-prone.

Today the empty state comes from a function called getRootView. It builds a fresh TextView showing "暂无下载内容" on every load, because a View can only have one parent. The name suggests the activity's root, not an empty-list placeholder, so I'm renaming it to createEmptyView. I'm also updating its single caller in loadMedia, where adapter.setEmptyView is called after the list is set. Inside it, the explicit this.textSize is just noise. The other properties are already set without a receiver, so I'll drop the prefix.

hasStoragePermission passes literal strings like "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions.isGranted. Switching to Manifest.permission constants, with an android.Manifest import, keeps the same values but lets the compiler catch misspellings. The OR logic stays exactly as it is: any one of all-files access, WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES counts. One thing to look at is whether READ_MEDIA_IMAGES and MANAGE_EXTERNAL_STORAGE resolve against the project's compileSdk. If they don't, the build fails, whereas the strings would not have.

The MediaUtils.l call becomes MediaUtils.listMedia. The helper itself has to be renamed in MediaUtils, and any other callers need updating, which I still need to check project-wide. The same cleanup runs alongside in other activities: the SharedPrefsHelper accessors lose their "2" suffixes, variables get clearer names, and PicturesActivity saves to imgPath. That matters here, because this screen lists from App.getContext().imgPath, so downloads should now appear in it. A test should confirm that an empty folder shows the placeholder text and a populated one lists its images.